The comments on Sprite's constructors in this file are unhelpful. "Constructor 1/2/3" with "basic object" twice says nothing about how the overloads differ, and the initializer comment only repeats its assignment. Readers need to know which constructor to pick for which kind of sprite.

Sprite has three constructors. The first takes a position, a velocity and an int type. The second takes position, velocity, moveScale, pointValue, comboCount, spriteName and spawnDelay. The third takes no arguments and sets width and height to 0. Their labels number them, and two say "basic object", so a reader has to read each body to tell them apart. The instance initializer carries a comment that just restates "threshold = 30".

I will rewrite each label to say what the constructor produces, based only on what its body does. The typed one gives that type's score, name and animation. The named one resolves the sprite by name or by the kind that pointValue + comboCount selects. The no-arg one places the sprite randomly with no animation. I will drop the redundant initializer comment and keep the useful note about clock seeding. This is comments only, so behaviour does not change and there is nothing new to test.